After adding or replacing the queue from a URL, the success notice and the optional close-after-add behaviour are tied to presentation hooks on the browse activity that are going away. The status message and closing should keep working through the activity's standard status and lifecycle facilities.

On success, CommandResultHandler looks up statusPresenter on the browse activity and calls show with an Info type and either url_replace_queue_success or url_add_to_queue_success. It then reads the closeAfterAdd preference and, when set, calls closeBrowser. The activity is being reworked so that status output goes through a statusManager instead of a presenter, and closing should simply be the activity finishing. So I point the lookup at browseActivity.statusManager, keep the null check because the manager may not be available, and post the same message resource through addFormattedMessage. For closing I call finish directly; I'd rather not keep a wrapper just for this caller.

I keep the local name statusPresenter to stay minimal, though it now holds the manager. Failure paths still return earlier and leave the dialog open. Other callers of statusPresenter or closeBrowser probably need the same update. A test should check that the right message appears for replace versus add, and that the activity finishes only when closeAfterAdd is true.